Null checks and equality comparisons across the codebase go through an opaque helper, z3.c_2, whose methods are named d and a. Readers can't tell what those calls do without digging. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, so that constructors, putAll, equals and the serializers all read clearly. Behaviour should stay the same.

Right now ComputedMap checks its constructor's backing map and putAll's argument with z3.c_2.d(value, "name"). Its equals compares the inner maps with z3.c_2.a(that.map, map). From how they're used, d is probably a non-null parameter check and a is probably a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly and import kotlin.jvm.internal.Intrinsics, keeping the parameter-name strings "map" and "from" so any failure messages still name the same parameters. I'm not changing equals to use Objects.equals or adding requireNonNull, because the Kotlin intrinsics are what the rest of the code expects and they keep the same semantics.

This is a cross-cutting rename, so the same swap happens in the model classes' equals and their serializers' b/e methods. It also happens in IndexedUserData, whose doc comment mentions z3.c_2.a and needs updating too. Tests should confirm that ComputedMap rejects a null putAll argument and that equals still depends only on the wrapped map.